Several view models and adapters have names copied from other screens that no longer fit. The SMS and USSD view models expose their lists as `tariffList`, and other code uses vague names such as `id` for a list position or `operators` for ads. Rename these to match what they hold so the code is easier to read. Behaviour must stay the same.

In SmsViewModel the backing field `_tariffList` and the public `tariffList` hold a list of Sms. The `getListByOrder` success callback posts into it, and SmsScreen observes it. The name was probably carried over from a tariff screen and misleads readers. I'll rename both to `_smsList` and `smsList`. UssdViewModel has the same issue, so its list becomes `ussdList`. While I'm at it, I'll rename `getInfo(id)` in the category view models to `position`, since it is used as a list index. HomePageAdapter's `operators` becomes `adds`, and the muddled dialog locals in UssdCodesScreen get clearer names.

This is purely a rename. It is a public LiveData property, so every observer has to change along with it, SmsScreen and UssdCodesScreen at least. I'll search for any other references to `tariffList` in the project. No logic changes, so the existing behaviour is what matters: the screens should still show their lists after the rename, and the build should compile.